The logging helper class exposes its date-logging, date-returning and list-building helpers under single-letter names: C, y, z, w and x. Every call site reads as a puzzle, and anyone reviewing a date-logging call has to open the helper to learn what it does. I want these helpers to have descriptive names that say what each one does. All callers across the project should use those names. Behaviour must stay exactly the same: the same strings are logged, the same dates are returned and the same lists are built. This is purely a readability cleanup.

Right now the date-logging idiom appears many times in SampleRunner and in the other classes. A Calendar is pushed through ListHelper.adjustCalendar and setFieldAndGetFormat with the pattern "yyyy-MM-dd", and the formatted string goes to LogUtils.C together with two tag-like strings. Other calls are just as opaque. pickRandomDateFromList builds its word list through LogUtils.w. A Date-returning method ends with LogUtils.y(System.out, ...). PlaceholderActivity uses LogUtils.z and LogUtils.x. The comments near these calls already have to explain what is happening, which shows the names carry no meaning.

The cause is the naming, not the behaviour, so I'll rename rather than restructure. C becomes logDate, y becomes printDate, z becomes logAndGetDate, and both w and x become printAndCreateList. That last name matches the existing ListHelper.printAndCreateList, which callers in DummyOutputGenerator and FillerRoutines already use for the same print-then-build-a-list job. One alternative is to fold the whole adjustCalendar/setFieldAndGetFormat/format chain into a single helper. That would cut the duplication, but it changes call structure and evaluation order across many files, and it mixes a semantic refactor into what should be a mechanical rename. I'll keep the call shapes identical, including argument order, so each edit only touches the method identifier.

Merging w and x under one name needs care. w is called with System.out plus three strings and x with System.out plus four. Inside LogUtils they will probably be overloads by arity, or one varargs method. I need to check that each overload resolves as before, with no ambiguity against any existing printAndCreateList-style method in that class. I also need to check that the element order of the returned ArrayList is unchanged, since later code shuffles and picks from it. I should likewise confirm that logDate, printDate and logAndGetDate don't collide with methods LogUtils already declares.

The calls in FillerRoutines use the qualified form helpers.LogUtils.C. Those must change to helpers.LogUtils.logDate and keep the qualifier, because a simple name there could resolve differently. The SampleRunner call sites pass local variables such as dateReport, dateLog, logMessage, dateMessage and date as the first argument, and literals elsewhere. None of that changes. The comment noting that the returned Date comes only from the final LogUtils call, and not from the logged date, still holds after it becomes printDate.

Beyond the files I'm editing directly, other callers probably exist, and LogUtils itself must be updated in the same step or the build breaks. I'll search the whole project for every remaining reference to the old single-letter methods on LogUtils, including any reflective or string-based lookups. I won't leave deprecated aliases behind unless something external depends on the old names, and that still needs a look.

For tests, compilation is the main guard. Beyond that, a check should pin down three things. First, logDate still emits the message, the "yyyy-MM-dd" formatted date and the trailing tag in the same order. Second, printDate and logAndGetDate still print their strings and return a Date. Third, printAndCreateList returns a list holding exactly the passed strings in the given order, for both the three-argument and the four-argument forms. Output to System.out can be captured to confirm that the printed text is the same as before.